StateTable contains casts that do nothing. One cast to StateValue is written twice in a row, and another is applied to a value that is already a StateValue. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the method that turns the list into an array, each element is cast to StateValue twice in a row, once inside the other. In the loop that fills listStateCode and listIsoCode, the value returned by StateValueListIterator.next() is cast to StateValue. The iterator probably already returns StateValue, so that cast adds nothing. Neither cast changes what the code does. They only add noise and compiler or IDE warnings.

I keep a single cast where list.get(i) is assigned into ret[i], because I can't confirm the element type of that list from here and one cast behaves the same as two nested ones. I drop the cast on itr.next() and rely on the iterator's declared return type. That means checking StateValueListIterator.next() really returns StateValue, otherwise the code won't compile. The other files in this cleanup probably get the same treatment. Nothing observable changes, so the existing tests that build the state maps and arrays only need to keep passing.